Presenters in the user module cast `mBaseModel.getRepositoryManager()` to `UserRepositoryManager` every time they fetch an API, for example in `AddBankCardPresenter` for the Alipay account and SMS verify-code calls. The casts are repetitive and unchecked. A wrong model wiring would surface only at runtime. `UserModel` should hand back the user-module repository manager with its real type, so presenters need no cast.

In `AddBankCardPresenter`, `addAlipayAccount` goes through `getApi(WalletApible.class)` and `getSmsVerifyCode` goes through `getApi(PhoneApible.class)`. Both first cast `mBaseModel.getRepositoryManager()` to `UserRepositoryManager`. The same pattern appears in the coupon, scan, order, invoice, feedback, invite and push-setting presenters. The cause is probably that the getter is declared on the shared base model with a general return type, even though `UserModel` always holds the user manager. I plan to make the getter on `UserModel` return `UserRepositoryManager`, either through a covariant override or a type parameter on the base model. That base wiring still needs a look before I choose. Keeping the casts, or adding a per-presenter helper, would only move the unchecked cast around instead of removing it.

Once the getter is typed, each call site becomes a plain chain and the unused `UserRepositoryManager` imports go. `IndexTwoPresenter` keeps its local variable typed as `UserRepositoryManager`, so it keeps that reference. Any other caller of the getter outside these presenters should be checked so it still compiles. The request pipelines themselves (`bindLife`, schedulers, observers) stay as they are. A test should pin down that `UserModel.getRepositoryManager()` returns the user-module manager and that presenters still reach the same API interfaces.